The block registrations for the devil's altar and the two placed dice blocks hardcode their tuning numbers inline: an explosion resistance of 3600000.0F on all three and a light level of 14 on the altar. The same figure is repeated three times, and nothing ties these numbers to the rest of the mod's shared settings. I want these values to come from the mod's central constants so they can be tuned in one place. The blocks must behave exactly as they do today in-game.

Right now `ModBlocks` builds `DEVILS_ALTAR`, `PLACED_GAMBLERS_DICE` and `PLACED_DEVILS_DICE` with literal values passed to the property builder calls. The purpose of these builder methods isn't clear from their names, but from the arguments the two-float call sets strength (hardness, then explosion resistance), and the light callback returns a fixed 14 for every state. The resistance figure 3600000.0F appears three times. Someone retuning the altar or the dice would have to find each copy, and nothing stops them drifting apart.

I'll point these at `com.fenlalin.util.ModConstants`, which is probably where the mod keeps its shared tuning values. That seems better than adding private static fields inside `ModBlocks`, which would keep the numbers local to registration code. I'm giving the altar and the dice separate resistance constants even though both are currently 3600000.0F. They are separate design choices, and the dice may later need to be weaker than the altar. The hardness values, 3.0F for the altar and 0.5F for the dice, stay literal for now. I'm only moving the resistance and light numbers, and the sound types and other builder calls are left as they are.

Before switching over, I need to check that `ModConstants` defines `ALTAR_EXPLOSION_RESISTANCE`, `PLACED_DICE_EXPLOSION_RESISTANCE` and `ALTAR_LIGHT_LEVEL` with the exact current values: 3600000.0F, 3600000.0F and 14. Their types also need to fit the builder: float for resistance and int for light. A test, or an in-game check, should confirm that each of the three blocks reports the same explosion resistance as before and that the altar still emits light level 14.